When Eclipse runs with a Japanese locale, the JCLX message properties never pick Japanese. The JVM reports the language as "ja", but the loader only recognises "jp". Any language other than English also leaves the selected language unchanged and loads no messages at all. Japanese users should get Japanese messages. Every other locale should fall back to English rather than to nothing.

Right now the loader reads `user.language` and compares it against "jp" and "en". If the value is anything else, it logs a severe error and returns without touching `m_selected_lan` or loading any properties. The standard Java code for Japanese is "ja", so a genuine Japanese JVM lands in that else branch. A German or French user ends up with no messages loaded and whatever language was set last. I'll match "ja" for Japanese. I'll also fold the unsupported case into the English branch instead of keeping three arms, so English is the default. Non-"en" values still get the severe log, reworded to name "ja" and to say that en is being used. I considered accepting both "jp" and "ja", but "jp" isn't a language code the JVM reports, so keeping it only preserves the confusion. The stale comment above the check needs updating to match.

While I'm in the file, `loadFile` calls `curr.load(inputStream)` and never closes the stream. I'll wrap that call in try/finally so the stream is closed even when loading throws.

A test should set `user.language` to "ja" and expect `LanguageType.JP` from `getInstance(LoggerType.CXPI).getLanguage()`. It should then set something unsupported like "de" and expect `LanguageType.EN`. It must restore the original property afterwards, since this is global state.